GoodsBean exposes one cart-quantity field through many alias accessors (cart count, quantity, number, plus aliases for product code and name). Callers pick them at random, so the code is hard to follow. Every caller should use a single name per value, and the aliases should go.

Right now GoodsBean keeps one cartQuantity field. It is reached through setCartCount/getCartCount, setQuantity/getQuantity and getNumber. Code and name have their own aliases too: getProductId, getProductInfo and setGoodsName. In ProductListAdapter the row reads getCartCount() twice. That decides whether the reduce button and count view are visible, and it sets the count text. The block is also duplicated. It does the same thing twice, so I keep both copies as they are and only rename the calls to getCartQuantity(). Cleaning up the duplication is a separate matter.

I could keep the aliases as thin delegates. But then callers would keep drifting between names. So I drop them and rename the getter to getCartQuantity, which matches the setter setCartQuantity that already exists.

Every caller has to move as well. That covers the add and reduce listeners, the add callback, the item click listener (which passes "Number" from the quantity) and HomeFragment. The unshown files still need a compile check.

A test should confirm that a product with quantity 0 hides both views, and that one with quantity greater than 0 shows that number.